The overlay composables here, like several other screens, type their corner shapes as `CornerShape`. That is a project-local type and not the Compose shape type the code actually works with. It gets in the way of keeping the shape declarations consistent with the rest of the UI. It also hides which shape is really passed to shadow, clip, background and border.

I want every local shape in this file typed as Compose's rounded-corner shape, as the other screens are being moved to. Nothing on screen should change: same radii, same clipping, same borders.

This file holds the assistant overlay composables. Five of them build a shape once and reuse it. The bubble uses `DpFactory.rounded(26.0F)`, three cards use `DpFactory.rounded(16.0F)`, and the panel uses `DpFactory.rounded(30.0F)`. In each case the one value is handed to several modifiers. In the bubble and the panel it goes to `ShadowModifiers.shadow` and `ClipModifiers.clip`. In two of the cards it goes to `clip` and to `BorderModifiers.border`. Every one of these locals is declared as `CornerShape`. The shadow, clip and border therefore share a single rounded outline, so the corners line up. That sharing is the thing I must not disturb.

The need comes from how the project is moving its shape declarations. The related screens are switching their shape fields and locals to Compose's `RoundedCornerShape`. Those are the driving trip page, the energy range UI, the power curve chart and the battery page. They still get those values from `DpFactory.cornerShape`, `DpFactory.of` or `DpFactory.rounded`. So the factory's result is probably meant to be read as a `RoundedCornerShape`, and `CornerShape` is probably being retired or narrowed as a declared type. I should confirm what `DpFactory.rounded` returns before relying on that. If the return type and the declaration disagree, this file stops compiling even though nothing in its logic changes.

I could type the locals as the broader Compose `Shape`. Every consumer here only needs an outline, so that would compile against almost any factory return type. I prefer the concrete `RoundedCornerShape` for two reasons. It matches the fields and locals being retyped in the sibling files, so the whole UI layer reads the same way. It also says plainly that these are rounded-corner shapes, which is the intent behind the radii. A second option is to keep `CornerShape` and change only the factory, but that would leave this file out of step with the others.

The edit itself is small. I add the import for `androidx.compose.foundation.shape.RoundedCornerShape` next to the existing imports. Then I change the declared type at each of the five sites. Radii, modifier order, alpha values and sizes stay exactly as they are.

One thing to check is whether any other place in this file still names `CornerShape`, in a field, a parameter or a helper signature. Any such place needs the same treatment or it will no longer compile. I also need to confirm that the modifier helpers, `shadow`, `clip`, `border` and `androidx.compose.foundation.a.b`, accept the new type where they take a shape. They probably take the general `Shape`, but that still needs a look. Across the project, the other files being retyped must land together with this one. The power curve chart is also switching its text styles from `TextAppearance` to `TextStyle`, so the wider move appears to be toward the plain Compose types.

For verification, the main check is that the module compiles with no `CornerShape` left in these declarations. If there are screenshot tests for the overlay bubble, the cards and the panel, they should stay pixel-identical. They should pin the 26, 16 and 30 corner radii and the fact that the shadow, clip and border outlines still coincide. A light unit check could also assert that `DpFactory.rounded` yields a `RoundedCornerShape`, so the declared type and the factory cannot drift apart again.